The build() method in RegistryAuthConfigBuilder creates a local variable only to return it on the next line. This is minor clutter in generated-style builder code. Tidy it so build() returns the constructed EditableRegistryAuthConfig directly, with behaviour and argument order unchanged.

At present build() constructs an EditableRegistryAuthConfig from the fluent getters: registry address, registry token, username, auth, email, identity token and password. It stores the result in a local named buildable and then returns it. The local adds nothing, because nothing else reads or changes it. I want to return the new expression directly. Other builders probably follow the same pattern, so the same cleanup likely applies across them, but I still need to check those files.

The main risk is the one the existing comment warns about. All seven arguments are Strings, so any reordering while I edit the line would still compile and silently mix up fields like password and identityToken. I keep the arguments in exactly their current order and keep the comment. Each call still returns a fresh object. A test should build a config with seven distinct values and assert that each getter on the result returns the matching value. That pins down the argument order.